Registration can currently be submitted without choosing an address: the form does not stop the user or ask for one. The password-reset screen rejects passwords shorter than 8 characters, but its message tells the user the minimum is 6. Registration should refuse to submit until an address is picked and say "请选择地址". The reset screen's message should state the real 8-character minimum. Tests should cover both cases.

In RegistActivity, `province`, `city` and `area` start out as a single space rather than an empty string. Whatever check the submit path makes for a missing address probably treats a space as a real value, so the form gets through with no address picked. Initialising the fields to empty strings is cleaner than trimming at the point of the check. It keeps "nothing chosen" as one plain state, and the picker overwrites the fields anyway. I still need to confirm that the submit check uses an emptiness test on these fields and shows "请选择地址". In MineFPwdActivity the guard is `password_again.length() < 8`, but the toast says "密码不能少于6位！". The message is wrong, not the limit, so only the text changes.

In the registration test I type the nickname before touching the address picker. That way the submit probably gets past the nickname validation and reaches the address check, which I should verify against the order of checks. Since the nickname is now filled earlier, the later typing of it goes away. I reset ShadowToast before each click so that `toastWhenShown` sees the new toast and not an older one. In the reset test I enter "pass777", which is seven characters and one under the limit, into both password fields. I assert the 8-character message, then carry on with "newpass88" to confirm the normal path still succeeds.